On the home screen's voice-room tab the love bell in the header is never visible, so users cannot switch the love bell on or off from there. It should appear on that tab, and each tap should flip the setting, tell the server and toast the new state. It should stay hidden on the square tab.

In HomeTabFragment, the branch that sets up the header for this tab shows ivSearch but sets rlLoveBell to INVISIBLE, and it does the same for rlMessage. The square tab also hides the bell, so the feature has no entry point at all. The existing test b8_toggleLoveBell even records this: it only asserts that the bell is not shown. The fix is to make rlLoveBell VISIBLE in that branch. I'm leaving rlMessage INVISIBLE, and I'm not switching the bell to GONE or reworking the layout, because INVISIBLE is used deliberately to keep the header steady between tabs. The tap handler and the server call probably already exist behind the bell, but that still needs a check.

The test should assert that the bell is shown on the voice-room tab. It should then tap it and wait for the signed-in user's "loveBell" extra to be set. Since the initial state isn't fixed, it reads whichever value comes back and checks for the matching toast, 开启爱情铃 or 关闭爱情铃. A second tap must flip the value and show the opposite toast. Finally, switching to the square tab must hide the bell again.